The shared audio player and section list components are getting a cleaner, callback-style parameter set so they can serve the new playlist home as well as the article detail screen. The detail screen's audio player still calls them with the old argument names, so it no longer fits their updated signatures. The detail player needs to be brought in line, with unchanged behaviour: the section list starts collapsed, all the same player events fire from the same controls, and the colours stay the same.

Today `DetailAudioPlayer` builds two shared components. Inside the animated list it calls `SectionHeaderListDisplay` with `articleSelected`, `sectionTitle`, `isShowingArticles = false`, `isSectionQueued`, `articleQueuedStates`, `onArticleClicked`, `onSectionClicked`, `onArticleClickedInList`, `isInPlayer` and `containerColor`. Below it, `AudioPlayer` gets `windowWidthSize`, `audioPlayerControlsEnabled = true`, `speed`, `playIndex`, bare verbs like `pause`, `play` and `seek`, `generalContainerColor`/`generalContentColor` and `isInSection`. Most arguments are wired to a `DetailPlayerEvent` or a field of `state`.

The need comes from the shared components being reshaped for a second caller. The new playlist home state already talks in terms of `currentMediaItemTitle`, `currentMediaItemSection` and `playbackSpeed`, and the player's icons, speed label and slider are being split into their own small composables. So the parameter names become the "what it is" and `on…` vocabulary: `currentMediaItemTitle`, `currentMediaItemSection`, `onClick`, `onQueue`, `onQueueNote`, `headerColor`, `isDetail` for the list, and `windowWidthSizeClass`, `playbackSpeed`, `queuePosition`, `onPause`, `onResume`, `onSeekTo`, `onChangePlaybackSpeed`, `onOpenList`, `onClosePlayer`, `containerColor`, `contentColor`, `isInDetail` for the player. This screen only has to follow, and rename its arguments one for one.

I could keep the old names as overloads or aliases in the components so this caller stays untouched. I'd rather not: two spellings of every callback invite the two screens to drift apart, and a plain rename lets the compiler point at every call site that still needs updating. Since this is a pure call-site update, the mapping of events is what matters. `play` becomes `onResume` but must still send `DetailPlayerEvent.Play`. `onQueueNote` must still forward its index inside `QueueArticle`, while `onClick` still sends `ClickArticleInList` with no index. `queuePosition` keeps the `playIndex + 1` offset, so the display stays one-based.

There are two traps. First, `isShowingArticles = false` has an inverted counterpart, `isCollapsed`. A mechanical rename would keep `false` and expand the list, so it has to become `true`. Second, `audioPlayerControlsEnabled = true` has no counterpart in the new signature, so I drop it. I still need to check in `AudioPlayer` that the controls are enabled in this case, either by default or always, so the detail player doesn't end up with greyed-out buttons. `currentMediaItemSection` keeps receiving `state.sectionTitle`, just like the old `sectionTitle` argument did. That seems right because the detail player shows only the current section, but it's worth confirming against how the list component compares the playing section.

The explanatory comment above the list call names the old parameters, so I'll reword it to `currentMediaItemSection`, `onQueueNote` and `onClick`. That way it describes the same wiring under the new names. Colour resources (`audio_player_list_container`, `audio_player_container`, `audio_player_content`) stay as they are and only move to the renamed slots. Any previews or other screens that call these components will need the same treatment, and that still needs a project-wide look.

A test should pin down that the list opens collapsed. It should also check that tapping a note's queue control emits `QueueArticle` with the tapped index, and that the header's click and queue actions emit `ClickArticleInList` and `QueueSection`. On the player side, play and pause should dispatch `Play` and `Pause` by playing state, the position text should show `playIndex + 1` of `queueLength`, and the controls should be clickable in the detail context.